ThemedFragment still reads its background and status bar colours from the static default colour table, so screens ignore the colours of the loaded content theme. The hook that subclasses use to style their toolbar is named `viewModel`, which is misleading, and it does not match how subclasses such as the widget collection screen now declare it. Screens should take their colours from the app's current theme, and the toolbar hook should carry a name that says what it is.

Today onViewCreated picks the background from ThemeColors.defaultColors.backgroundColors.background, using the dark value only in dark mode and falling back to light. When no subclass overrides statusBarColors, it falls back to ThemeColors.defaultColors.statusBar. The new app.theme.Theme object is now the single source the screens read colours from. So I read the background from Theme.colors.background, keeping the same dark-else-light rule, and the default status bar from Theme.colors.statusBarColors(), which asks the container's ContentRecipeFactory for its defaultColors. I could call Theme.colors.backgroundColor() for a resolved int, but the fragment still needs the light/dark pair to apply its isDarkMode rule, so I take the Color value directly. The touch listener is referenced as ConsumeTouchListener.INSTANCE, which probably means it is exposed that way from its declaration; that still needs a check.

I rename the open property `viewModel: ToolbarStyle?` to `toolbarStyle` and call toolbarStyle?.apply(). WidgetCollectionFragment already overrides toolbarStyle and statusBarColors as properties, and every other subclass that overrides viewModel needs the same rename. A test should check that a subclass's toolbarStyle is applied, that a null style does nothing, and that the default background and status bar follow the theme in both light and dark mode.